Two branches of the `LambdaDispatcher` switch use local names that do not say what the values are. In case 16, the key and value descriptors are called `kSerializer` and `kSerializer2`, and the descriptor builder is called `classDiscriminatorBaseGenerator`. In case 28, the horizontal and vertical fraction states are called `state` and `animateFloat2`. Anyone reading these branches has to work out what each value means, and that invites mistakes such as swapping the key/value order or the x/y order. The names should describe their roles, and behaviour should stay exactly the same.

In branch 16, `first` and `second` are cast to `KSerializer<*>` and their `descriptor` is read. `p1` is cast to `ClassDiscriminatorBaseGenerator`, and `element("key", …)` is called before `element("value", …)`. The locals holding the descriptors are named `kSerializer` and `kSerializer2`. That is misleading, because they are descriptors, not serializers. The numeric suffix also hides which one is the key and which is the value. The comment above the branch warns that swapping the element calls changes the element indices, so clear names matter most here. I am renaming them `keyDescriptor` and `valueDescriptor`, and the builder to `builder`. The type `ClassDiscriminatorBaseGenerator` stays as it is, since only the local's name is the problem. The order of the two `element` calls stays the same, and the branch still ends with `Unit`.

In branch 28, `first` and `second` are cast to `State<Number>`. They are multiplied by `drawScope.size.width` and `drawScope.size.height` respectively. The comment describes them as fractions of the canvas, for example 0.5 and 0.2 on a 1000x500 canvas giving a centre of (500, 100). Calling them `xFraction` and `yFraction` matches that comment. Both `Offset` constructions use them: one for the radial gradient's centre and one for the circle's centre. I have to update both and keep x paired with width and y paired with height in each.

I considered adding a small helper that computes the centre once, because the same `Offset` is built twice. I am not doing that here, because it would change the structure rather than just the names. This task is meant to be a rename only. The `drawScope` local and the rest of the drawing calls are left as they are.

There is no change in behaviour, so any existing tests should still hold. If tests exist or get added, they should pin down two things. First, branch 16 registers "key" at index 0 and "value" at index 1, using the descriptors from `first` and `second`. Second, branch 28 with a 1000x500 size and values 0.5 and 0.2 centres both the gradient and the circle at (500, 100).